When the remote Wi-Fi offloading service process dies, WiFiOffloadingManager keeps handing out the cached, dead binder. Every later call through getService or getInstance then fails until the client process restarts, even after the service comes back and registers again. Callers should get a working service reference again once the service is available, without restarting.

Today the death recipient, deathBinderNotificator, only logs. getService returns mWiFiOffloadingService whenever it is non-null, and getInstance retries the lookup only when that field is null. Once the field holds a binder, it is never replaced, so a dead binder sticks for good. I could clear the field inside the death recipient. But binderDied runs on a binder thread, which would race with the unsynchronized static accesses elsewhere. The recipient might also not be linked to every binder that ends up cached. Checking asBinder().isBinderAlive() where the cache is read is simpler and self-healing. It keeps the recipient as a pure logger, and I'll update its comment and getService's doc comment to say that.

Edge cases: when the service is dead and not yet re-registered, the lookup yields null, and getService returns null, as it already can. The same condition goes in both getService and getInstance so they agree. Those accesses remain unsynchronized, which this change does not address. A test should kill or fake a dead binder, re-register a service, and check that getService returns the new binder and not the stale one.